When a side sheet animates, the outer margin on the wrong side of the sheet gets animated. A sheet on the right edge changes its left margin, and a sheet on the other edge changes its right margin. The margin that eases to zero should be the one on the side the sheet is attached to, so the sheet lines up with its screen edge.

Right now onAnimationUpdate reads the sheet edge from SideSheetBehaviorAccess.getSheetEdge. It lerps targetMargin toward 0 by the animated fraction. Edge 0 writes the result into params.leftMargin, and every other edge writes it into params.rightMargin. Edge 0 is the right edge, so that mapping is backwards. The margin next to the anchored edge never changes, and the far-side margin gets adjusted instead. The comment above the switch says the same wrong thing, so I'll fix it too.

The fix is just to swap the two assignments. I'm keeping the switch on the edge value rather than adding more branches. The lerp is the same in both branches, and the layout request that follows stays as it is. A test should drive the animator with a right-edge sheet and check that rightMargin goes from targetMargin to 0 while leftMargin stays unchanged, then check the mirror case for the left edge. Other users of getSheetEdge may assume the same mapping and probably deserve a look.